The calculator screen and the main screen are full of redundant casts. Every view lookup is wrapped in an explicit cast to the widget type, and the number parsing for the diamond and USD inputs casts an already-int result to int. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view setup harder to read. Clean these activities so that view lookups and number parsing carry no needless casts. The screens must behave exactly as before, including the "wrong" toast on bad input.

Today `CalculateActivity` looks up `adView`, `diamondInput` and `usdInput` with `findViewById` and casts each result to `RelativeLayout` or `EditText`. The rate dialog code does the same for `btnRate`, `btnrateCancel`, `ratingBar1` and `txtMessage` through `view.findViewById`. Both click branches parse the input text with `Integer.parseInt` and then cast the result with `(int)`. That cast is a plain no-op, because `parseInt` already returns a primitive int.

The view casts are redundant only if `findViewById` is the generic form, which infers its type from the assignment target. That form exists in the framework and AppCompat from API level 26. The project probably already compiles against that level, since the IDE reports these casts as redundant, but I still need to confirm the compile SDK before relying on it. If it were older, dropping the casts would not compile.

I am dropping the casts rather than adding suppressions or a typed helper. The language already does the job here, and a wrapper would only add another name for readers to learn. `MainActivity` has the same pattern in its `onCreate` and in both dialog builders, so I am cleaning it in the same pass to keep the two activities consistent. Behavior does not change. The inferred cast still happens at the assignment, so a layout whose view type disagrees with the field still fails the same way it does now.

The parsing edge case stays as it is. An empty or non-numeric input still throws `NumberFormatException`, and the catch still shows the "wrong" toast and breaks out of the switch. The redirect logic and the dialog text are untouched. A test should confirm that the activities build and inflate with every field non-null and of the expected type. It should also check that valid diamond and USD inputs still produce the same dialog message, and that bad input still triggers the toast.